Several widget providers and at least one fragment store a value in a local variable only to return it on the next line, for example `pendingIntent3` in MySheetSmallWidget. This adds noise and trips lint. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In MySheetSmallWidget, the method builds an Intent aimed at MainActivity with a "teltabex://mySheet/" uri extra. It then calls PendingIntent.getActivity with a request code from WidgeCodeJson.getCodeAction() and the FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT flags. It stores the result in `pendingIntent3` and returns that variable straight away. The variable adds nothing, and its name suggests numbered siblings that do not exist here. The same pattern appears in CurrentPlayerWidgetKit, MyAlbumSmallWidget, both branches of MyAlbumWidgetKit, MySheetWidgetKit's createIntent, and DioceseMainFragment.thisActivity. I am cleaning these up together so they stay consistent.

I will inline each return and nothing else. The arguments, the flags and their order, and the single getCodeAction() call per PendingIntent all stay exactly as they are, so request codes and intent replacement behave the same. The null-returning guard above the intent is untouched. Any test should only confirm that the returned PendingIntent still opens the same uri.